The thermostat detail screen no longer builds against its collaborators. The adapter, request client, dialog, presenter contract, status model, subscriber and weather types it uses have been renamed or moved. The zone rows now reach back into the fragment through the zone callback and expect names it does not have. The heat "plus" and "cancel hold" buttons are still wired through unrelated media-player listener classes that are being dropped. The screen should compile again, and those buttons should work on their own terms: raise the heat set point, and return the thermostat to its schedule.

Right now the fragment imports ListItemAdapter, AutomationApiClient, SelectionDialog, ThermostatPresenter, the signalr ThermostatStatus, ResponseSubscriber and weather.WeatherData. All of them now live under other names: ModeListAdapter, AutomationRequestHandler, AlertDialog2, ModeSelectionContract, app.device3.Thermostat, subscription.Subscriber and app.weather.WeatherData. Most of this is a mechanical swap. The four dialog fields become AlertDialog2. mPresenter becomes a ModeSelectionContract, although the code still casts it to ModeSelectionPresenter wherever it needs indexOfMode or view. The three spinner adapters become ModeListAdapter. The two places that build a live or control request take AutomationRequestHandler.getInstance(). The weather load calls WeatherRepository.fetchWeather(false). The shared device update goes through updateDeviceResponse(stat.mAutomationDeviceID, stat) and publishes on AutomationManager.deviceLiveData. Zones are copied from child.automationThermostat.

Two click handlers are the awkward part. The heat plus button uses androidx.media3.ui.e_2(this, 3), and the lyric cancel-hold button uses androidx.media3.ui.g_2(this, 4). Both are type-switched dispatchers whose meaning is unclear from the call site, and the generic DispatchRunnable is losing a batch of unrelated cases at the same time. I could add more numbered cases to another dispatcher, the way HeatSetPointClickListener(this, 0) and friends already work. But that keeps the behaviour out of reach of anyone reading the fragment. A lambda that calls a named method is clearer. Heat plus calls adjustHeatSetPoint(mTemperature.getHeatSetPoint(), true), which delegates to changeHeatSetPoint. Cancel hold calls cancelHold(). That method sets mCurrentOpMode to 4, sends the control request, marks mScheduleChangePending, redraws the schedule views from mStatDevice, and tags a "Cancel Hold" analytics event with the device type name. I also add adjustCoolSetPoint for symmetry, and initImageButton, which re-enables a step button and picks the plus or minus drawable by identity.

mHandler gets the same treatment. Today it wraps StatusHandlerCallback(this, 0). I replace that with a lambda that sets delayElapsed and calls onDelayElapsed. onDelayElapsed returns early when getView() is null, and otherwise re-runs setupSpinners and updateSetPointViews. The lambda ignores msg.what, so every message posted to mHandler now triggers a redraw. I need to check which messages are actually posted to it.

The fragment now also implements callback.ZoneCallback, because CarrierDetailsZoneView casts its callback to the fragment. That zone view is changing to call mPendingZoneStats, mViewHandler, showProgressWithoutTitle, showFeatureNotAvailableDialog and showPlayStoreDialog. The 9988 debounce message (2000 ms, re-armed on each tap) moves off mHandler onto mViewHandler, the same handler I expose as timerHandler for the 9999 and 9988 sends. Those members, and the ZoneCallback methods, have to exist on the fragment or its base, so I still need to confirm them across the other files.

For edge cases, timerHandler is a field initialised from mViewHandler. Java does not allow a field initialiser to name, by simple name, a field declared further down in the same class, so if mViewHandler is declared further down in this class, timerHandler = mViewHandler would not compile. I need to check where mViewHandler is declared. The redraw also has to tolerate a message that arrives after the view is gone, and the null-view guard covers that. The weatherResult field is just storage for the weather row.

A test should pin down a few things. Tapping heat plus calls changeHeatSetPoint with the current heat set point and true. Cancel hold sends a request with op mode 4, sets mScheduleChangePending, and fires the "Cancel Hold" event. Two zone taps 1.5 s apart produce a single send about 2 s after the last tap. A message on mHandler redraws the spinners and set points only while a view exists.